The save manager's accessors and per-player fields have misleading names. getScore and setScore hold achievement flags, loadTime and saveTime hold challenge progress, and the per-player score sheets are reached through a nested "slots" field. The names should say what each one stores, so that callers and tests read correctly and are harder to misuse.

In SaveManager the names do not match the data. The bitmask that GameScreen ORs with 0x800 to mark the basket mode unlocked goes through getScore and setScore. The basket mode's place and score pair goes through loadTime and saveTime. The stage and aim modes use loadStage/saveStage and loadBonus/saveBonus pairs. Each player slot nests its score sheets in a field also called slots, so reads look like slots[0].slots[0]. I am renaming the methods and fields to match their contents: achievements, challenges, tour, quick game, sheets, queue, lanes, frames and stages. A wrapper or adapter layer would keep the confusing names alive, so I am not taking that route.

The saved record's order must stay the same, because existing saves are read field by field. The old counts/scores/times/bonuses sequence becomes scores/lanes/frames/stages, so I need to check that each renamed field lands in the position its old one held. GameScreen's MODE_DEFAULT check also has to keep testing the same two array slots. Every caller must be updated, including ChallengeTest and PlayersTest. Those tests should still pin down that the 0x800 flag, the challenge places and the frame data survive a save-and-reload cycle.